The wheel picker bottom sheet still wires its cancel and confirm buttons through the old extension click helper, while the other dialogs now share one tagged click listener. Callers (including Java ones) also lack a simple way to set the host, show the picker, or check whether it is already showing. Bring the picker in line and expose those.

Today WheelPicker builds a BottomDialog, and in init it hooks view2 (cancel) with setOnClick to dismiss, and view3 (confirm) with setOnClick to call host?.showRemindDialog2 with the wheel's currentItem, or 0 if the wheel is missing, and then dismiss. The other dialogs are moving from the extension helpers to HttpUtils.setTaggedClickListener. So I'll do the same here, keeping both lambdas' behaviour exactly: the null-host case still just dismisses, and the missing-wheel fallback stays 0. I'll wrap each call in ?.let, because the views are nullable and the new helper probably takes a non-null view.

Outside callers currently reach through to the dialog field directly. So I'll add isShowing and show() that delegate to it. I'll also mark host with @JvmField, as the sibling dialogs do with their callback fields, so Java can assign it directly. The extensions import goes away, and any remaining users of the picker need a look. A test should check that cancel only dismisses, and that confirm passes the current index to the host (or 0 with no wheel) before dismissing.